In the refresh handler, the article-parsing code in both places where it builds list items reads the "pubtime" extra from the incoming intent into a local variable called `source`. That variable is then logged as pubtime and assigned to both the article's publish time and its source. The name misleads anyone reading or debugging this code into thinking it holds a source value. The local should be named for what it holds, in both places, with no change in behavior.

Today each of the two parsing blocks pulls several extras off `ezIntent`: id, title, text, link, `reprint_count`, the "pubtime" string and "image_link". Each extra lands in a local named after its key, except "pubtime", which goes into `source`, and "image_link", which goes into `url`. That local is logged with the label "pubtime = " and then assigned to `ia.pubTime` and `ia.source`. Anyone scanning the assignments sees `ia.source = source` and reasonably assumes a dedicated source field is being read. That hides the fact that both fields get the same publish-time string.

I want a local rename only, `source` to `pubtime`, in both blocks, because they are near-duplicates and have the same problem. Most of the other locals already follow the same key-to-name convention, so this makes one more match. I am keeping every assignment target as it is. `ia.pubTime` and `ia.source` still get the same value, and the log output does not change. With the clearer name, `ia.source = pubtime` now reads plainly as what it is. Whether `ia.source` should take some other value is a separate question. It needs its own look against how the list adapter uses that field, and this rename does not touch it. I am also not pulling the duplicated parsing into a shared helper here, so the rename stays easy to check.

Both blocks have to change together, or they will drift apart. The name `source` is only used in these spots as a local, so nothing outside the method is affected. No new test is needed for a rename. If anything, an existing check that a parsed article's `pubTime` equals the intent's "pubtime" extra should still pass as before.